Some classes pass hard-coded numeric resource IDs such as 2130903280 to calls like setContentView. A reader can't tell which layout is meant, and the number goes stale when resources are regenerated. The ad dialog and the other places like it should refer to their resources by name.

In AdImageLoadingListener, the ad dialog only opens once its image has loaded. At that point it calls ad.setContentView(2130903280) and then sets the ad content, the dismiss and launch listeners, and cancel-on-touch-outside. The literal is a generated R value with nothing to say what it means. If resource numbering ever shifts, the call silently inflates the wrong layout or crashes. The number matches operate_dialog_view, so I'll use R.layout.operate_dialog_view and import cn.com.obdarix.tx.R. Resolving through R is the only way the compiler can catch a rename. Everything else in the method stays as it is.

The same cleanup applies to TXAdvBrowserActivity, CommonResponseListener and TXMainActivity for layouts, ids, styles, strings, drawables and colours. Each name has to be checked against the generated R so that behaviour doesn't change. The existing ResourceNumbersTest already asserts that some raw numbers equal their R names. It should probably gain a check that 2130903280 equals R.layout.operate_dialog_view.